The main screen test for the workbench only reads the tiles that are rendered at first. It treats the store comparison tile as absent, when it belongs to the applications group further down the list. It also never checks that tapping a store on the stores tab opens that store's cameras. I want the test to match what a logged-in account really sees on the workbench. That means the comparison tile is there and "Roles" is not. I also want it to confirm that choosing a store lists that store's cameras, so regressions in either place are caught.

Right now the test collects the text of the first page's view tree once the tiles appear. It then asserts that the enterprise management tile and "Users" are present and that the store comparison tile is not. That last check passes only because the RecyclerView `rv_main` has not laid out its lower rows. The applications group sits below the quick starts, so the comparison tile is never attached in time to be found. The related picker test now reaches the store picker by tapping that same tile from the workbench. So the tile does exist for this account, and the negative assertion is stale.

My fix is to find `rv_main` and scroll it to its last adapter position, then idle the main looper. I collect texts again into the same list, so items seen before the scroll still count. With that in place I can assert the comparison tile is present. To keep a real negative check, I assert "Roles" is absent; I infer the account should not get that tile. I scroll instead of enlarging the view or reading the adapter's data because scrolling exercises what a user sees.

On the stores tab, the existing check only looks at the first store's name. I add a helper `shown` that returns the first view whose text starts with a given string. From the "Main Street" text view I walk up the parents to the one with a click listener, since the listener probably sits on the row, not the label. I click it and poll up to 50 times with 100 ms sleeps and looper idles until "Front door" appears. Then I assert "Cash desk" is shown, so the test pins that that store's "Cash desk" camera loads.